The total-days counter (il_date_total) in PubAdjustNew comes out one short when the span from the first-use date to today includes a spring-forward clock change. A user whose first day was two days ago gets 2 instead of 3, so the "more than 3 days" event does not fire. The count should always be whole calendar days plus one, whatever clock changes fall inside the span.

Right now il_date_total takes the seconds between dd_today and dd_first, divides by 86400 with integer division, and adds 1. The comment says both are local midnights. Across a spring-forward change the real gap is an hour short of a whole number of days, so truncation drops a day. Across the autumn change the gap is an hour long, which truncation happens to handle. The fix is to add half a day, 60 * 60 * 12 seconds, before dividing, so the result rounds to the nearest whole day. Any offset under twelve hours then lands correctly in either direction. I prefer this to rebuilding the count from calendar fields, because it keeps the existing arithmetic and the comment's worked example still holds. I will extend the comment to explain the rounding.

The test needs a default zone with a spring transition inside the window. I will build a SimpleTimeZone at offset 0 that jumps forward at 02:00 yesterday, on UTC's date, and falls back six months later. I will seed il_date_first and il_date_last at daysAgo(2), restart, and assert il_date_total is 3. The default zone must be restored in a finally block.